The advice-evaluation test checks the app's data rather than the screen. It reads the RESULT codes ("1" and empty) straight from the list adapter, checks the radio option by its view id, and clicks the submit button by id. So the test would still pass if a row showed the wrong label for its result, or if an option or button could not be reached by a real tap. The test should work the way a person uses the screens. Each row should visibly read 满意 or 尚未评议. Evaluating means picking 基本满意 by its label and pressing 提交. After reloading, the list should show 基本满意, and a second submission should still be refused.

Right now the test opens the advice list and waits until the adapter holds the user's two businesses. It then casts each item to Advice and asserts that getRESULT() is "1" for the first row and "" for the second. On the submit screen it calls check(R.id.ataaw3) on the RadioGroup and performClick() on R.id.submit. After reloading, it waits for the second item's RESULT to equal "2". None of this touches what the rows render. The code-to-label mapping ("1" as 满意, "2" as 基本满意, empty as 尚未评议) is never checked. A direct performClick also ignores whether the view is visible or clickable.

I'll assert on the visible text instead. For the first list, I collect the texts shown in the RecyclerView with Screens.shownTexts. I then require both 满意 and 尚未评议 to appear, and put the whole list in the failure message so a mismatch is easy to read. On the submit screen I find the option through Screens.texted on the decor view using its label, 基本满意, and tap it with Screens.tap. I do the same for 提交, both on the first submission and on the refused second one. The other tests in this round are moving to the same label- and hint-based style, so following them keeps the suite consistent. I considered keeping the adapter checks next to the text checks, but that would still tie the test to the Advice field names without adding any confidence.

A few details need care. The shown-text check on the first list runs right after the data-size wait and before the existing Screens.layOut(list) call. I still need to confirm that the rows are bound and have text at that point. For the reread list, the text check goes inside the same waitFor as the size condition. That way the wait ends only once the rows actually display 基本满意, not when the data first arrives. Screens.texted has to resolve 提交 and 基本满意 to one view each on their screens. If a toolbar or another option used the same text, the tap could land on the wrong view, so I'll check that each label is unique. The tap on the 评议 button inside row 1 stays id-based, because that row-level lookup is already specific. I need java.util.List for the collected texts.

The test should still pin down the intent carrying BSNUM B20261120002, the "评价成功！" toast, and the submit screen finishing. After reloading it should find 基本满意 on screen. A second submission should produce the "该办件已评议" toast and leave that screen open.